Tapping the region button more than once while cities are loading, or tapping it again later, stacks up observers on the loading state, so the loaded-state handling runs several times. Each tap should leave exactly one active reaction to the loading result.

Right now, in the branch that calls startLoadingCities, every click registers a fresh LocationStateObserver(fragment, 17) on regionMapViewModel.value.isLoading, bound to fragment.viewLifecycleOwner. Nothing removes the earlier ones until that view lifecycle ends. Repeated taps in the same view therefore pile up observers, and each one probably fires its handling again whenever isLoading changes. I'll have the listener keep a reference to the observer it last registered. Before I register a new one, I remove the old one from isLoading. The listener is tied to one fragment and one kind, so a single field is enough.

I could use observeForever, or check whether one is already attached, but the first loses lifecycle scoping and the second could leave a stale observer with old state. If the view is recreated, removing an already-detached observer is harmless. A test should tap twice and check that isLoading has exactly one observer from this listener, and that the handling fires once per change.